The rich-edit web view helpers pass the raw number 3 as the log level on every NoteLoggers.untitledLogger call. A reader has to know Android's level numbering to see that it means debug. The levels should be written readably and the same way everywhere, so that a wrong level is easy to spot.

In insertMattedImage, the branch where mediaInfo is null logs "mediaInfo is null for path" through NoteLoggers.untitledLogger.log with a priority of 3. Many sibling helpers in the same package log the same way: the picture save jobs, capture callbacks, the retry action and the summary unbind handler. One call goes through `.i` but still passes 3 as its first argument. The logger probably takes Android's priority scheme, where 3 is what android.util.Log.DEBUG stands for. Using the platform constant keeps the meaning and makes it visible.

I prefer Log.DEBUG over a local constant or a new logger overload. It is the standard name, it adds no API, and each call site only needs an android.util.Log import. The level must stay numerically the same, so output and filtering do not change. I am not changing the `.i` call's semantics, only its argument. Remaining files with the literal still need a sweep. No behavioural test applies beyond the build compiling.